On the functional screen, switching company or farm leaves stale data behind. When the newly picked company has no farms, or the picked farm has no batches, the farm and batch labels keep showing the previous selection, and the saved breed selection still holds the old farm, batch and area ids. When the company is cleared, the old farm and batch lists stay around. Also, when permissions come back empty, the menu grid is not refreshed, so old entries stay visible. A batch tag with an empty area name can also crash. The screen and saved selection should always match what actually exists.

The selection cascade runs company, then farm, then batch. When farmList has entries, selectFarm is called with the first farm's id; otherwise the code only clears batchList and calls getPresenter().getSupple(true, false). The farm-to-batch step works the same way. In both empty branches the fields farm_id, farm_name, batch_id and batch_name keep their earlier values. The breedBean saved through SharesPreferencesConfig keeps the old farm, batch and area ids too. So the labels and the saved state point at a farm or batch from the company that was just left. The comment near the label setters says as much: a level with no entries keeps its saved name. That is the behaviour I want to change.

The fix is to reset each missing level and everything below it at the point where the cascade finds it empty. With no farms, I clear the farm and batch fields and the farm, batch and area in breedBean, persist it, and update the two text views. With no batches, I clear only the batch and area. I could reset everything up front before each cascade, but then a level that does have entries would blank briefly and be written twice. Clearing only in the else branches keeps the normal path as it is. In the branch where no company is chosen, routerList is already cleared. farmList and batchList should be cleared there as well, so a later picker does not offer the old company's farms. I also update the comment to say that an empty level now shows an empty name.

Two smaller issues sit nearby. In selectBatch the tag is split on "," and indexes 0 and 1 are read. Java's split drops trailing empty strings, so a tag like "12," gives a one-element array, and areaArr[1] throws. Passing a limit of -1 keeps the empty entry. In the router result handler, notifyDataSetChanged runs only when routerList is non-empty. An empty permission list therefore leaves stale menu items on screen. I notify every time and keep the toast for the empty case.

Tests should cover these cases. Picking a company with zero farms must give empty farm and batch labels and a stored breedBean with empty farm, batch and area fields. A farm with zero batches must keep its farm but clear the batch and area. A tag ending in a comma must not crash and must store an empty area name. An empty router response must clear the grid and still show the toast.